The member picker's custom count field crashes the app when the typed value cannot be read as an integer, for example a number too large to fit. It should instead show the same "Please enter number of person" error as for empty or zero input. Also, the sheet's behavior reference should not be shared across instances.

Right now the custom-count check rejects empty text first, then calls Integer.parseInt on the trimmed text and rejects anything below 1. Empty input is caught before parsing, but any text that parseInt cannot handle throws NumberFormatException and takes the app down, because nothing catches it. An overlong string of digits is one such case. Probably paste or an unusual keyboard can also produce non-digit text, depending on how the field's input type is set, which still needs a look. I'll put the parse inside a small helper that catches the exception and returns 0. That way the existing "< 1" branch handles bad input with the same setError and requestFocus. Returning 0 is better than a separate catch block around the whole condition because it reuses the validation message without duplicating it. It also leaves the empty-text check as it is.

Separately, bottomSheetBehavior is declared static. That ties one fragment's behavior object to every instance and keeps it alive after the sheet is gone, so I'll make it an instance field. Tests should pin down that oversized and non-numeric input show the error, and that 0, empty, and valid numbers behave as before.